On the home sorting panel, tapping one of the five stock slots can crash the app. This happens when the list backing the panel is long enough but holds an empty entry at the tapped position. A tap on such a slot should do nothing instead of crashing. The panel is on the home screen, so this crash is very visible to users.

Each of openFirstStock through openFifthStock guards only on sortingList.size(). It returns early when the list is shorter than the slot number, then takes the element at index 0 to 4 as a BasicStockInfo and passes it on. A list can be long enough and still have null at that index, probably from a partial or placeholder server response being stored as-is. In that case the null goes on to the open step, and dereferencing it there probably throws. The fix is to widen each early-return condition so it also returns when the element at that slot's index is null. The existing behaviour of ignoring taps on a missing slot then also covers an empty slot.

I could filter nulls out of sortingList when it is filled. But that would shift later entries into earlier slots, so the displayed rows and the opened stock would no longer match, and that code still needs a look anyway. A per-handler check keeps the positions intact. The size check must stay first so get() never goes out of bounds.

A test should fill sortingList with a null at each index, trigger that slot's handler, and confirm that nothing opens and nothing is thrown. It should also confirm that non-null entries still open normally.